ValidationCheck no longer builds against the rest of the project. The layout node class it refers to by the short name `androidx.compose.ui.node.e` is now available as `androidx.compose.ui.node.LayoutNode`. The type that `ref.getValue()` returns and the identifier helper used for class simple names have also been renamed. In addition, `Unit.INSTANCE` is used throughout the file without `Unit` being resolved. ValidationCheck should compile again against the current types. Every callback branch must behave exactly as it does today, with the same guards, calls, return values and null handling.

ValidationCheck is one large dispatch method keyed on a case number. Several branches work on a layout node. One branch, reached when a coordinator's graphics layer properties change, takes the node from `coordinator.C` and then reads its `S` delegate. Cases 11 through 17 cast the incoming object to the node type. Depending on the case, they call `Y(false)`, notify the owner from `D` when `L()` holds and `v` is false, or call the static `X` and `Z` helpers with false and 3. Elsewhere, one branch reads a reference value and checks whether it is a `ClassHolder` so it can do an expect/actual alias lookup. Another branch turns a class's simple name into an identifier, or into null when the name is not valid. Most branches end by returning `Unit.INSTANCE`.

Every one of these spots names a type whose name has changed elsewhere. The node type is written as `androidx.compose.ui.node.e`, a name whose meaning is unclear from the file itself. That class now goes by `LayoutNode`. The value returned by `ref.getValue()` is probably now typed as `TypedElement` rather than `TypeAttributes`. The `isValidIdentifier` and `identifier` helpers probably now live on `SimpleName` rather than `Identifier`. Nothing imports `kotlin.Unit`, so the `Unit.INSTANCE` returns only resolve if something in the same package happens to supply a `Unit`. I'd rather depend on the explicit import.

I want a pure rename with no behavioural edits. I'll use fully qualified names for the node type in every spot that already uses fully qualified names, so the file keeps one style and avoids a new import that could clash with a similarly named class. That covers the local declarations, the casts, and the two static calls. The alternative of importing `LayoutNode` and shortening everything would touch more text for no gain. The owner type `androidx.compose.ui.node.l` keeps its current name because nothing tells me it was renamed. `LayoutDelegate` for `layoutNode.S` stays as it is for the same reason. For `Unit`, a single import of `kotlin.Unit` is enough.

Some points still need a look. `coordinator.C` must actually be declared as `LayoutNode` now, otherwise the assignment fails. The static `X` and `Z` must keep the same signature taking a node, a boolean, and an int. `ClassHolder` has to be a subtype of `TypedElement`, or at least compatible with it. If not, the `instanceof` check becomes a compile error, or a test that can never pass, and the alias-subtype lookup would silently stop matching. I also need `SimpleName.identifier` to return something the caller accepts where it used to get an `Identifier`.

Beyond this class, every other caller of the old names probably needs the same update. I'll search the project for the old short node name and for `Identifier.` and `TypeAttributes` usages rather than assume this file is the only one.

A test should pin down that behaviour is unchanged. Cases 11 and 12 should call `Y(false)` only when `L()` is true. Cases 13 and 14 should reach the owner only when `L()` holds, `v` is false, and the owner is non-null. Cases 15 and 16 should invoke `X` and `Z` respectively with false and 3. Each of these cases should return `Unit.INSTANCE`. The simple-name branch should return null for a class whose simple name is not a valid identifier, such as an anonymous class with an empty simple name. For an ordinary class it should return an identifier.